Several activities still cast the result of findViewById explicitly, for example (EditText) and (RecyclerView) in the imports screen. These casts are redundant with the generic findViewById, and the IDE flags them as warnings. Remove them so the view lookups read cleanly, without changing behavior.

In WuKongImportsActivity, searchInput and appList are assigned through findViewById with explicit (EditText) and (RecyclerView) casts. The compile SDK probably exposes the generic form of findViewById, which infers the type from the field it is assigned to. That makes these casts noise, and lint reports them as redundant. Dropping the casts is the narrow fix. I am not switching to view binding: that would touch the layouts and every field declaration, which is far more churn than a cleanup warrants. The inferred type comes from the declared field type, so as long as searchInput is an EditText and appList a RecyclerView, the code compiles the same way. A wrong view id would still fail at runtime as before.

The same pattern shows up in WebDAVBackupAct, which looks up the dialog's EditTexts through listDialog.findViewById, and in DirManagerAct for its checkboxes, icon and text views. I am cleaning those in the same pass. DirManagerAct still has a cast on appContainer that this pass leaves as is. No behavior changes, so a successful build and a quick launch of each screen are enough to confirm it.